RewardAdData, the reward video ad model, currently sits in the tangramrewardvideo data package next to helpers like RewardAdRegistry and RewardPosHelper. It should live in the package meant for model types, so that data classes are kept apart from registry and helper code. Every caller needs to keep compiling.

This file imports RewardAdData from com.qq.e.comm.plugin.tangramrewardvideo.data. Its neighbours in that package, RewardAdRegistry and RewardPosHelper, are probably registry and helper code rather than plain models. I am moving RewardAdData into tangramrewardvideo.model and leaving those helpers where they are. Leaving a forwarding class in the old package would keep two names alive for one type, so instead I am updating each import to the new package. The class body should not change, only where it lives.

Several other files import it too, including ones that also import RewardAdRegistry or RewardPosHelper from data. In those, only the RewardAdData import moves and the others stay. I still need to check for fully qualified references, reflection, and any keep or proguard rules that name the old package. The key check is that the whole plugin compiles and that no import of the old path is left.